UserPager, like the other pager and model classes, still uses an unreadable type, `e.d_2`, for its stream, with one-letter operator calls `.a` and `.d`. Readers can't tell what the paging pipeline does. It should use the standard RxJava `Observable` type and operators, behaving the same as now.

Right now `loadUsers` picks its source by the refresh flag. On a refresh it calls `AppDataRepository.loadUsers(key)`; otherwise it calls `loadUsersPage(key, cursor)`. The chain then runs three steps. The first `.a` applies the page with `applyUsers`. `.d` turns the tuple into a Boolean through `updateCursor`. The second `.a` takes the main-thread scheduler. So the same name `.a` means both a side-effect hook and `observeOn`, which is why this is hard to read. Those roles map to `doOnNext`, `map` and `observeOn`. I'm switching the declared types to `rx.Observable` and importing it, because `AndroidSchedulers` is already imported from the same `rx` package family.

The repository's `loadUsers` and `loadUsersPage` must return `Observable` too, or the assignment won't compile. The same goes for the sibling pagers (UserListPager, SquarePager, FansModel, MineManagerPresenter) and probably for whatever consumes these streams, which still needs a look. Behaviour should not change: `applyUsers` runs before `updateCursor`, and results arrive on the main thread. A test should check that the emitted Boolean and the users list match what the code produces today, for both refresh and paging.